The checkout-step error parser no longer builds against the current error model: the error object sets its text through a different setter now, and checked exceptions from parsing are not declared. It has to compile again and still pass the server's Code and Text to onStepError.

Today parseResponse calls super.parseResponse, reads the body into rootobj, and copies "Code" and "Text" into the inherited error object. It uses setCode and setText, then calls delegate.onStepError(error, statusCode). The shared ErrorMessage type now uses setMessage for the text; the order API code already uses setMessage and setCode. So "Text" has to go through setMessage. Code handling and the call to onStepError do not change.

Both overrides, parseResponse and handleResponse, also seem to run into checked exceptions they cannot declare. These probably come from the super calls or the JSON reads. An override cannot widen the parent's throws clause. A local try/catch would hide a failure the caller should see, so I use Lombok's @SneakyThrows on both methods and add the lombok import. I still need to check that Lombok is set up in the build. A test should check that a body with Code and Text reaches onStepError with the error's code and message set, and that a 204 is still reported with no error object.